Non-null assertion helpers are spread across several utility classes with different names: NullUtils.nonNullContract, NullChecks.requireNonNull, CoreUtils.checkNotNull, even DateFormats.checkNotNull. Each call site reads differently for the same intent, and contributors have to guess which one to use. Consolidate this into one consistently named helper in the core utilities, and have every module use it.

In this permissions callback, the HTTP_NOT_FOUND branch builds a BasicDialogFragment. It wraps the two activity.getText results, for the conflict title and the conflict message, in NullUtils.nonNullContract, because newInstance wants non-null CharSequences. The behaviour is right. The problem is only that the same assertion goes under at least four different names across the codebase, so I am standardizing on CoreUtils.nonNull. CoreUtils already holds related helpers, and GcmRegistrationHandler's string formatting moves there as CoreUtils.format. I prefer that to keeping NullUtils as the home, since CoreUtils is already imported in many call sites.

Here the change is just the import swap and the two call sites. The dialog arguments and the trailing true stay as they are. Other modules need the same treatment: MessageService, GcmRegistrationHandler, the payment token callbacks, the loaders, and the transaction history and location list classes. I still need to check the remaining files for stray NullUtils, NullChecks or checkNotNull uses before I remove the old helpers. A test should check that nonNull returns its argument unchanged and throws on null, the same as the helpers it replaces.